The daily album component (component type 16) on the recommend tab is broken. Every album tab shows a blank name and the date 01/01, whatever the layout sends. Every tab fetches its items as if it were album 0, so no album shows its real content. The layout entries do carry each album's id, name, relation type and start date, but these never reach the tabs.

Each tab should show its album's name and its start date as MM/dd. Selecting a tab should fetch that album's items using its own album id and relation type.

Right now the page layout parser handles the DAILY_ALBUM case by building a DailyAlbumComponentVo and filling its list with parseViews, the same generic view parsing other components use. That parsing probably reads only the ordinary view fields. The album keys in each entry (albumId, albumName, relationType, startDate) are never copied onto the ViewItemVo. ViewItemVo already has constants for these keys (ALBUMID, ALBUMNAME, RELATIONTGPE, STARTDATE) and setters for them, so the model is ready and only the parsing skips them. The holder therefore gets default values. The name is empty, the start date is 0, and the album id is 0, which explains the blank tabs, the 01/01 date and the fetch for album 0.

I could extend parseViews itself to read the album keys, but every other component that uses it would then carry album fields it has no use for. I prefer a dedicated parseAlbums next to parseViews. It still calls parseNewViewComponent for each entry, so all the normal view fields stay as they are, and then it sets the four album fields from the same JSON object. It skips entries where parseNewViewComponent returns null, which matches how a view that fails to parse is dropped. It also tolerates a null array, so a component with no "list" gives an empty list rather than a crash. optInt and optLong fall back to 0 and optString to an empty string when a key is missing, which keeps today's behaviour for incomplete entries.

The name "RELATIONTGPE" is unclear, but it is the existing constant, so I use it as it is rather than rename it. Whether DailyAlbumItemHolder really builds its request from getAlbumId and getRelationType, and formats the start date as MM/dd, still needs a look. The test treats both as the intended outcome, and if the holder reads other fields the test will say so.

For the test, I add a case to ListComponentRowsTest. The shared openRecommendTab helper needs two additions. First, the fake server should record every URL it is asked for, in a CopyOnWriteArrayList because the layout request runs on the app's worker threads. Second, the wait should accept an extra Predicate on the RecyclerView. The existing condition is only that the list has at least two children, and the album tabs are probably added after the row first binds. So the new case waits until a DailyAlbumItemHolder is present and its TabLayout (R.id.tab_album) has two tabs. The old single-argument overload passes an always-true predicate, so existing tests keep their behaviour.

The layout holds two albums, 5 "Spring" and 6 "Summer", both with relationType 2 and start dates one day apart. The test checks the second tab, not the first, so a holder that copies the first album into every tab cannot pass. On that tab's custom view it expects the title "Summer" and the date in tv_data to equal SimpleDateFormat("MM/dd") applied to the second start date, computed in the default time zone rather than hard-coded.

Finally, the test asserts that some recorded request went to /relationResource/list.do with albumId=5&relationType=2. This pins down that the first album's items are fetched by its own id and relation type, and not by album 0. Matching that exact query fragment assumes the two parameters appear next to each other in that order. If the holder orders them differently, the check will need loosening to test each parameter separately.